On the POS special area screen, the footer starts on the transaction type, yet the three amount texts sometimes show merchant counts instead. The merchant statistics response overwrites them whenever it arrives last. Amounts should reflect the selected footer type, not response timing.

At setup, `loadMerStatistics(false)` and `loadSonMenu(false)` are both called, even though the footer begins on the transaction type. `showMerStatistics` always clears `mineValue`, `sonValue` and the rest, then writes the three amount texts. So the displayed numbers depend on which request returns last. That is a race, and it can leave merchant counts showing under the transaction tab. From the comment, `tabType` of "2" seems to mean the merchant type. I would still check that against where the tab switch sets `tabType`.

The smallest fix is to return early in `showMerStatistics` when `tabType` is not "2". I prefer this to dropping or delaying the setup request, because the request stays as it is and only its effect on the view is gated. I also need to confirm that switching to the merchant tab requests the statistics again. Otherwise a response ignored at setup never shows. The setup comment needs updating to match. A test should pin down two things: a late merchant response leaves the transaction amounts untouched, and the merchant amounts still show once that tab is selected.